In a space's all-member chat, someone who hasn't joined the space can type and send a message as if they were a member. Only the space's members should write there. A non-member who tries to send should be asked to join the space first, with the dialog text "Join Garden to take part in its chat" for a space named Garden. Their typed text should stay in the field, and once they join, sending should work normally.

Right now `BaseConversationDetailFragment.send` always hands the message to `MessageSendConsumer`. The send button clears the field unconditionally afterwards. `LegacySolmeBexConversationDetailFragment`, the space chat, doesn't override send, so nothing checks membership. I'll make `send` open and have it return a Boolean that means "actually sent". The button will then clear the text only when it gets true, so a held-back message isn't lost. The space fragment overrides it: it runs `DispatchingCallback(this, 8)`, which presumably shows the join prompt and reports whether it intervened. It falls through to `super.send` only when the callback returns false. The name of that callback is unclear, but it is the existing hook for the join flow. I prefer this over a separate pre-check in the button, because it keeps the rule inside the space-specific fragment.

The test should open a space chat as a non-member and check that the first send returns false. It should find the join dialog by its text and tap "Join". Then it should wait until the server marks the space joined, check that a second send returns true, and check that "Hello" then appears in the conversation.